The assistant module keeps its own network-check helper even though the shared common library already offers one, and callers are inconsistent: the cricket settings screen asks whether the device is "connected", while other cricket, location and cab code asks whether the network is "available". I want every caller, including the cricket settings screen, to rely on the shared library's availability check so that offline behaviour is decided one way everywhere. The settings screen must also keep resetting the cricket card correctly when the user picks a different tournament, using the card controller's current fields.

Today the cricket settings activity calls NetworkUtil.isConnected in two places. In the tournament error callback, being offline leaves retryOnNetwork set, and otherwise it retries while retryCount is at most 1. On load, it shows the cached tournament list if there is one, refreshes when connected, and otherwise shows noNetworkView. The sibling cricket, location and cab classes call NetworkUtil.isNetworkAvailable instead, so the module has two ways of answering the same question. I am moving every caller onto NetworkUtils.isNetworkAvailable from the common library rather than keeping the module's helper or making isConnected the standard. The shared method is what the rest of the app is aligning on. I still need to check whether isConnected and isNetworkAvailable treat a network that is still connecting the same way, because any difference would change when the settings screen falls back to noNetworkView.

The same activity also writes straight into CricketCardController when the chosen slug differs from favoriteSeries. It sets a changed flag, clears matches, calls onLoadingStarted on the live listener, stores the new slug and calls updateCardData(true, true). The fields it writes are tournamentChanged and selectedTournament. The controller probably uses seriesChanged and favoriteSeries for these now, and I need to confirm that before switching to them. The order matters: clearing matches and announcing loading before the update keeps the card from showing the old tournament's matches.

A test should pin down four cases. With no network and no cached list, noNetworkView becomes visible. With network and an empty cache, refreshTournaments runs. In the error path, the offline branch sets retryOnNetwork and the online branch retries only while retryCount is at most 1. Picking a new tournament sets the controller's flag and favorite, empties matches, and calls updateCardData with both arguments true.